The battle view cannot draw or drive a seat from its player record alone. A seat has no armor slot of its own, has too few card slots for busy turns, and keeps no pictures or view marks such as locked, highlighted or pending discard. None of this is cleared between games. Two skills also have no player-side support: 酒诗, where the seat turns face down and counts as drunk for its next 杀, and a human using 巧变, who needs to see which seats can take the moved card. The view and these skills should work from the player record and start each game clean.

Today a Player holds ten card slots, a mount slot, three owner-card bitmaps and its card id lists. The reset path clears each slot, the mount slot and the id lists, and nothing else. The view, which is getting its own counters and lists in GameState (including a turn phase set through setPhase), has nowhere on the seat to keep pictures or per-seat marks. Ten slots is also tight once equipment and judge cards pile up.

I'm raising cardSlots to 15 and adding an armorSlot next to mountSlot. I'm also adding four bitmaps (avatar, avatarSmall, portrait, cardFrame) and a set of view flags plus a relayState int. I keep these on Player rather than in GameState because they are per seat, and the reset method already walks the seat's state. So reset also resets the armor slot, nulls the four bitmaps, clears the flags and zeroes relayState, so no picture or mark leaks into the next game. The pictures are filled where the seat gets its general. After addGeneralSkills, avatar and portrait come from the screen's loadPortrait and loadPortraitBitmap. In the later path, after hp is set to max(3, min(maxHp, general.maxHp)), avatarSmall and cardFrame come from loadCardBitmap and loadIconBitmap. All four are keyed by seat. Those loaders on the screen still need a look to confirm they exist and accept a seat number.

For 酒诗 I want one entry point, setSkillState(skill, state). It acts only when the skill is 酒诗, state is above zero and armorBroken is false. It turns the seat face down with setSkipped(true), sets drunkLevel to the state, counts the use and posts the hero message. Passing state through lets the caller decide the drunk level and not hard-code it here.

For 巧变 by the human, selectTargetByKind walks seats 1 to 8. A seat is a fit when it is not the source, is alive and has nothing at that place (getCardAt(place) is 0). It sets priority to 1 for a fit and -1 for anything else, so stale marks from an earlier prompt are overwritten. It stores the source and place in the GameState2 record's ownerCard and luck fields, and returns whether any seat fits so the caller can skip the prompt. The record is written even when nothing fits, which the caller must tolerate. Tests should pin down several things. Reset must leave every new field empty. 酒诗 must do nothing with state 0 or a broken armor. 巧变 must mark the source, dead seats and occupied slots as -1. It must also return false when every seat is excluded.